The playlist receiver for Audio154700 still checks its broadcast actions, and the status extra on errors, under the old "com.appvendor" package prefix. The playlist manager it listens to is expected to use the "com.exampleauthor" prefix for these names, so incoming broadcasts match no branch. The activity then never reacts when a playlist loads, fails to load, expands or reports an error. The receiver should recognise the broadcasts and the status extra under the "com.exampleauthor" prefix, so that loading, expanding and error handling work again.

Right now the receiver reads the intent's action and compares it, using equals, against full literal strings. These are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each under "com.appvendor.osomdospassaros.allin1.cantodepassaro.aves.bird.Audio154700.PlaylistManager.broadcast". In the ERROR branch it reads the STATUS extra under "com.appvendor...PlaylistManager.extra.STATUS". The comparison is exact, so if the sender builds these names with a different prefix, every branch is skipped. onPlaylistNotLoaded and resumeActivity never run, and neither do the player update or the artwork refresh. Nothing errors. The broadcast is simply ignored, which is why this is easy to miss.

The fix I am making is to change the prefix to "com.exampleauthor" in all five action literals and in the STATUS extra key. Only the prefix segment changes. The "Audio154700" segment in the action names and the shape of the extra key, which has no Audio segment, stay as they are. I am keeping literal strings rather than building the names from the package at runtime or sharing constants with the sender. The other receivers changing alongside this one also keep literals, with prefixes other than this one's, so a structural change here would make this class the odd one out. It would also not remove the need to confirm which prefix the sender really uses. The existing comment says the manager sends Audio154699 names while these actions name Audio154700. That mismatch is separate from the prefix, and it still needs a look against the sending code before I can say broadcasts will actually arrive here.

There are some edge cases to keep in mind. Every string has to change together. If even the extra key keeps the old prefix, then the ERROR branch runs, statusValue comes back null, and the status handling is quietly skipped. PLAYLIST_SAVED remains an empty branch. A status name that is not an enum constant still makes valueOf throw, as the comment notes, and this change does not touch that. I also need to check the sender side and any manifest or IntentFilter registration, because the filter's action names must be moved to the same prefix or the receiver is never invoked at all.

A test should send each of the five actions under the "com.exampleauthor" prefix and check the matching effect. For example, PLAYLIST_NOT_LOADED should call onPlaylistNotLoaded, and PLAYLIST_EXPANDED should end in resumeActivity. It should also send an ERROR intent with the STATUS extra under the new key and confirm that the status is read. Finally, it should confirm that the old "com.appvendor" actions no longer trigger any branch.